HostContext exposes the same objects under several names: progressTracker, player and playback for the player facade; prefs and preferenceStore for settings; all for sources; favorites for library; updates for updateController; and find as a copy of findSource. Readers cannot tell whether these are distinct objects. Each object should have exactly one name, and every caller should use that name.

Right now HostContext fills its alias fields by assigning the same instance again. player and playback are progressTracker, prefs and preferenceStore are settings, all is sources, favorites is library, and updates is updateController. find(id) only calls findSource(id). The music list screens read hostContext.player.state in two composables and collect it with collectAsState. Other callers go through player, playback, preferenceStore or updates. The behaviour is identical whichever name a caller uses, so the aliases only add confusion and make the class longer.

I'll keep one name per object and drop the rest, along with find. In this file, both player.state reads become progressTracker.state. Elsewhere, the search screen, the click handlers, Binding, ResultRowAction and JobsTest move to progressTracker, settings and updateController. Since the aliases pointed at the same instances, nothing changes at runtime. Other callers of the removed names probably exist too, so I'll search for every alias and for find(.

The compiler is the main check here. The existing UI tests should still pass with only the renamed fields, for example the update flow in JobsTest.